Clearing the evaluate-record history currently wipes the browse-history arrays instead of the locally cached evaluate records. After a successful clear, stale evaluate records can come back from the local cache. Clearing should empty the cached evaluate records and leave browse history alone.

In clearCache on EvaluateRecordHistoryFragment, the server-side history is cleared for the current user, or for userId 0 when logged out. When the response has mStatus 0, mDataList is emptied and the adapter is notified. After that it calls ZalneVoGlobal.getInst().removeBrowseHistoryArray(1) and removeBrowseHistoryArray(0). Those belong to browse history, not to this screen. The fragment's cache is the EvaluateHistoryRecordEntity table, which the loader reads with getEvaluateHistoryRecordEntityDao().loadAll(). That table is never cleared, so old records probably reappear on the next load from the cache. Browse history, meanwhile, is lost as an unintended side effect.

The fix is to call MainApp.getDaoSession().getEvaluateHistoryRecordEntityDao().deleteAll() in the success branch in place of the two array removals. This also matches the correction I'm making in the sibling clear path, which wrongly deleted the BrowserHistory DAOs. On failure nothing local should be touched; only the toast with mMsg is shown. I'll update the comment to say this. A test should check that after a successful clear the evaluate DAO is empty and the browse history is untouched. After a failed clear, both should be unchanged.